The comments in the install click listener say that in any state other than "downloaded but not installed", a click starts a download. The code actually cancels the download there. The class doc and the inline comment should describe what the listener really does, so readers aren't misled.

In `AppInstallClickListener`, when the app is downloaded but not installed, the click resets the state, removes the record and deletes the cached APK through `FileUtils.deleteFile`. Every other state falls into the else branch, which calls `DownloadLauncher.cancel` with the download URL. The class Javadoc says this branch "starts a download", and the Chinese inline comment on the else says it runs the start-download logic. Both contradict the call right below them. Anyone reading the comments would expect the wrong behaviour.

I could make the code match the comments instead. But I have no evidence that cancelling is a bug, and nothing else changes with this. So I only correct the two comments to say the download is cancelled, keeping the inline comment in Chinese like the rest of the file. Behaviour stays the same, so there is nothing new to test. It is probably still worth checking whether any caller depends on the old description.